The Moshi adapter for TopupCurrentWorkplace builds its field-name options from the unclear `sdp.a.c` helper and types them as `sdp.a`. That makes the key list hard to read and ties the adapter to an opaque name. It should use Moshi's own public `JsonReader.Options` type, as the other generated adapters are doing, so it stays readable and consistent.

At present the adapter keeps a fifteen-name `options` field of type `sdp.a`, built by `sdp.a.c(...)`. The comment on `options` says the order of these names fixes the index that `reader.e(options)` returns, and each index must match its branch in readWorkplace. So I must move to `JsonReader.Options.of` while keeping the same strings in exactly the same order, from "partnerDistributionId" through "city". Reordering them would quietly send values to the wrong fields. Swapping the type in place, rather than rewriting the reader loop, keeps the change small and matches what PostalCodeListJsonAdapter and StatusHistoryJsonAdapter are getting.

Beyond the change itself, I add the `com.squareup.moshi.JsonReader` import and several short `app.payment` imports. I still need to check that `reader.e(options)` accepts the Moshi Options type and that those short names resolve. A round-trip test should pin down this behaviour. Each of the fifteen keys should land in its own property, an unknown key should be skipped, and a JSON null should stay null.